Channels with more than five contents break the AR viewer. Geometry slots are fixed at five, so a sixth content has nowhere to go, and a channel with six markers cannot show all of them. The wow button's show animation can also start more than once per acquisition, because several rendered frames post it before the UI thread records that it has run. Every delayed resume task also leaves its timer thread alive. Each content of any channel should get its own geometry, the show animation should run once per acquisition, and finished delayed work should not leave threads behind.

Today initGeometryList builds exactly five empty lists, so mGeometries.get(position) is valid only for content positions 0 to 4. A channel whose setting lists six or more contents fails when the sixth content's geometries are stored. There is a second problem in setChannel: it calls initGeometryList before it assigns mChannelId, mChannelSetting and mChannelInfo. Any sizing I base on the channel there would read the previous channel's setting, or nothing at all on the first load. So I size the list from mChannelSetting.getData().getSetting().getContents().size(), and I move the call below the three assignments and ahead of changeArViewerMode, so the slots follow the channel being loaded. A setting with zero contents gives an empty list. That is fine as long as nothing indexes into it. I still need to check whether any caller passes a null channelSetting, because the new sizing would then throw.

The wow button flag is checked on the rendering thread, but today it is set to true only inside the runnable posted to the UI thread. Between the post and the run, later frames still see false and post further show runnables, so the animation can restart. The fix is to set mIsShownWowButton on the rendering thread, at the moment of deciding, before posting. I do the same for clearing it in the lost-tracking branch. Both writes then happen on the same thread as the read, and the UI runnables only change views. I could have made the flag volatile or synchronized the UI-side write, but that leaves the gap in place. Moving the write closes it.

In onResume, two one-shot Timers are created: one restarts the QR camera after 3000 ms, and one prepares the channel from the intent extra. Neither is ever cancelled, so each leaves a Timer thread behind after its task runs. Switching to a Handler or one shared Timer would mean reworking the callers. The smallest sound fix is to make each timer final and call cancel on it first thing in its own run. Cancelling from inside the task lets that task finish and then ends the thread. The same pattern goes into CameraManager's autofocus timers, so the approach stays the same everywhere.

Alongside this, other resource cleanups go in: BgmPlayer.release now releases its MediaPlayer and puts a fresh one in its place, and it clears mIsPlaying when loading fails. A stream in PrepareChannel is now closed, and one in DataManager is now closed even when its write fails. I don't need to change anything in this file for those.

The tests should pin down three things. First, loading a channel with six contents yields six loaded geometries, and it still does so after a previous channel was shown, so sizing follows the new channel. Second, a 360 channel still builds exactly one geometry. Third, after the viewer finishes, the BGM's MediaPlayer reaches the END state. A frame-level check that the show animation starts only once would be good to have if the test host can drive several frames before the UI runs.